The city-picker activity works, but several of its local and field names say little or mislead. The window manager that shows the floating letter overlay is called windowManager2, as though a first one existed. The loop that builds the letter index names the previous row's key "previewStr". The parsed city JSON is a bare "obj", and the reverse-geocode callback's result code is just "i". Please give these names that say what they hold, with no change in behaviour. This makes the overlay lifecycle and the index-building logic easier to follow for whoever touches them next.

The activity creates a TextView overlay and adds it through a WindowManager obtained from getSystemService(WINDOW_SERVICE). It keeps that manager in a field named windowManager2 and uses it in three places. One is the setup that calls addView with TYPE_APPLICATION, not-touchable and not-focusable parameters. Another is onDestroy, which removes the overlay only when the manager and view are non-null and the view still has a parent. The last is the geocode success path, which removes the overlay before finish(). There is only one window manager in the class, so the "2" suffix carries no meaning. The field exists to own the overlay, so I am calling it overlayWindowManager to tie it to overlayText.

The letter-index builder walks cityList and compares each key with the one before it. The existing comment already explains that the " " placeholder makes index 0 differ from its "previous" key. Yet the variable is named previewStr, which reads like a typo and suggests a preview of something. Renaming it to previousStr makes the name match the comment and the comparison. The logic stays exactly as it is: the ternary on i - 1 >= 0, the equals check, and the keyToTitle mapping that sends 定位 and 热门 for keys "0" and "1".

In the city-loading method, the top-level JSONObject is called obj, and the only thing read from it is the "City" array. Naming it root makes clear that it is the document root and not one city entry, which matters because the loop body also builds a JSONObject called city. The error handling stays the same. getString throws on a missing field, parsing stops at the first bad entry, and entries read before it stay in the lists, as the comment there says. In the reverse-geocode listener, the empty onRegeocodeSearched override takes an int named i. I am renaming it to resultCode so it reads like the other callback's handling. Since the body is empty, nothing depends on it, and Java parameter names do not affect overriding.

I considered leaving onDestroy and the geocode path as they are and only renaming the declaration. That would not compile, so every use of the field must move together. I am also not touching the shape of the condition in the geocode path. Reworking that check belongs to a separate change, and mixing it into a rename would make this harder to review. Several other classes carry the same kind of placeholder names, such as binding2, d, p, s and exampleDao. They probably get the same treatment alongside this one, but each is independent of this file.

Because nothing behavioural changes, the main check is that the project builds and nothing outside this class referred to windowManager2. It is private, so that should hold, but a quick search is cheap. If tests exist or are added, they should pin what the renames must preserve. One is that the letter index records the first row and each key change, and maps "0" and "1" to their titles. Another is that the overlay is removed exactly once, whether the activity finishes through the geocode path or is simply destroyed.